The essay answer submit in EssayansActivity doesn't build against the standard loopj async-http library. It calls unclear single-letter methods named `a` on `AsyncHttpClient` and `RequestParams`, which that library does not provide. Until this is fixed, users can't submit essay answers in any mode (wrong-question review, exam room, category or outline). The submission should send the session cookie and the same form fields to the same endpoints as intended, using the library's real API.

Right now the submit path creates an `AsyncHttpClient`, passes a header through `client.a("Cookie", "JSESSIONID=" + ...)`, and fills a `RequestParams` through `params.a(...)`. The fields are phonelogin, pwdlogin (md5 of the password), iduserpaper, idessaypro and essayanscontent. It then chooses an endpoint from `activityType` and fires the request with `client.a(url, params, new EssayJumpHandler(this))`. The overloaded `a` does three different jobs, and none of them matches the library's public API, so the class can't compile. Other classes such as CancelCollectClickListener, ShowAnsJiucuoDialog and FavoriteQuestionDialog have the same pattern. At least one also imports from `com.loopj.android.a` rather than `com.loopj.android.http`, so this file's imports probably need a look too.

I'll map each use by its signature. The two-string call on the client becomes `addHeader`, the params calls become `put`, and the url/params/handler call becomes `post`. I'm choosing `post` over `get` because these are add/update endpoints carrying free-text answer content. The sibling classes submit their forms the same way. The per-mode extras keep their keys and values: `kcflag` set to "k" for doproztkc, `idessayprofenlei` for doFenlei, `idessaydagang` for doDagang. The check that rejects content under 10 characters still runs before any request.

A test should check three things. The outgoing request is a POST with the JSESSIONID Cookie header. It carries exactly the base fields plus the right extra for each `activityType`. It goes to the matching `.do` endpoint, including the wrong-question branch that adds no extra field.